Several names in the puzzle view class and its helpers are misleading or misspelled, which makes the rendering and scoring code harder to read and maintain. A boolean field is spelled "realation". The border-drawing fields carry an odd leading underscore or a meaningless name ("offerSize"). Two methods are named like predicates ("isreplay", "issuccess") but actually draw or show a dialog. The preference keys in the star-saving routine have names like "appThitName". The sound loader method is called "put_sounds2". I want these renamed to say what they are and do, with no change in behaviour.

The view class mixes a few naming problems that trip me up every time I read it. The flag `has_realation` is just a typo of "relation", and it is reset along with `moving` and `move_first` when the board is reinitialised. The two border metrics used in `draw_kuang`, `_innerBorderWeight` and `offerSize`, are assigned in the constructor and also initialised at field declaration. They control how thick the inner line is and how far the outer line is inset from the cell edge when a piece sits on the board boundary. "offerSize" says nothing about that, and the underscore prefix follows no convention used elsewhere in the file.

The method names are worse, because they lie about intent. `isreplay(Canvas)` stops the timer and draws the replay dialog bitmaps. It is called from the render path when `draw_replay` is set, right before `flag` is cleared. `issuccess()` on the activity builds an AlertDialog and is invoked through `ma.runOnUiThread(ma::issuccess)` when the last level, position 99, is cleared. Anyone scanning for a boolean check would be misled by both. I'm renaming them to `draw_replay_dialog` and `show_success_dialog`. I'm keeping the existing snake_case style rather than switching to camelCase, so they sit consistently next to `storeper_star` and `draw_kuang`.

In `storeper_star` the locals `appDataName`, `appSecondName` and `appThitName` hold the preference keys built from `GameData.position` plus "star", "step" and "time". Naming them `starKey`, `stepKey` and `timeKey` makes the guarded write obvious. The guard writes only when `last_score < star`, and it stays exactly as it is, including keeping the earlier step and time on a tie. The random helper's `chosenWord` local gets a neutral name, since it returns an index and not a word. The sound effect class's `put_sounds2` becomes `put_sound`. In the activity, the descriptor local `asd` becomes `afd` to match the parameter name in the sound class.

This has to be a pure rename. I'm not touching the border arithmetic in `draw_kuang`, the `relation[my_img][n] != bmp_index[...]` comparisons, or the edge cases where the right edge with `p_bottom == -1` and the left edge with `p_top == -1` draw on the cell border instead of inset. The fields stay with the same types, `float` for the inner weight and `int` for the offset, and the same `getValues_x(0.5f)` and `getValues_x(2)` values. Both the declaration-time initialisers and the constructor assignments keep the same values.

The cross-file pieces must move together or the build breaks. The method reference to `issuccess` in the view must match the new method name in the activity. Both `put_sounds2` call sites in the activity must match the renamed method in the sound class. `has_realation` is probably used in the touch and move logic further down the file, so I'll search the whole class for every occurrence rather than trusting the spots I already know. The same goes for any other callers of `put_sounds2` or `issuccess` in the project. I'll also check for reflection or string-based lookups of these names, though that seems unlikely in a game like this.

Since behaviour is meant to be identical, a successful compile is the main check. After that, a quick manual pass should confirm that piece borders render the same, that the replay dialog still appears and halts the loop, and that move and success sounds still play. Clearing level 99 should still show the unlock-all dialog, and the star, step and time records should still persist only on an improved star count.